When a session reuses a cached runtime through INSTANCE, the variables keep whatever values the previous call left in them. A second call in the same session can therefore start from stale state. Every returned instance should start clean, whether it is newly built or cached.

Right now INSTANCE looks up the runtime in the session cache by class name. It builds a new instance only on a miss, and it calls init(session) only on that new instance. A cached hit is handed back untouched, so state left over from an earlier run carries into the next one. The comment says so outright: a cached runtime is reused as it is. init creates the variables of a fresh instance and resets those of an existing one, so it is the right hook to call every time. I move the init call out of the null branch and run it after the lookup. I keep the cache instead of building a new instance per call, so reuse still saves the construction.

The comment has to say that init now runs on every instance. The same pattern sits in many generated classes, and they all need the same edit. A test should call INSTANCE twice on one session, dirty a variable between the calls, and check that the second call returns the same object with its variables reset. Whether init is cheap enough to run on every call probably still needs a look.